The overflow menu on each comment row offers a delete action. What it should offer instead is a way to report the comment's author as a user, alongside the existing actions to report the comment and block the user. Moderation of other people's comments should focus on reporting and blocking, not deleting.

Right now `CommentRow` takes four callbacks: `onLike`, `onRequestReport`, `onDelete` and `onBlock`. It passes `onRequestReport`, `onDelete` and `onBlock` into `UgcMoreMenu` next to the "举报该评论" report label. The menu's actions are therefore report the comment, delete it, or block. The need is a "report this user" action in place of delete. I'm replacing the `onDelete` parameter with a nullable `onReportUser` and forwarding it to `UgcMoreMenu` as `onReportUser`. It stays nullable, like its siblings, so a caller can pass null, probably to hide the entry (for example on the viewer's own comments).

Other work follows from this. `UgcMoreMenu` needs a matching `onReportUser` parameter and menu item in place of `onDelete`. Every caller of `CommentRow` has to be updated to supply the new callback, which probably opens a user-report flow. A test should check that choosing the report-user entry invokes `onReportUser`, that a null callback leaves the entry out, and that delete no longer appears.